NutriScoreRepositoryImpl maps remote failures through adapter wrappers with unclear numeric arguments (FunctionConsumer, CallbackAdapter) instead of a plain error-resume function. This is hard to read and out of step with how the household repository maps errors, now that these repositories are moving to the io.reactivex Single types. The error mapping should be plain and consistent, and failures should still reach callers as mapped errors.

Today loadProductsByScore, loadBanner and loadLastMonthScore each hand onErrorResumeNext a wrapper object (FunctionConsumer(10), FunctionConsumer(9), CallbackAdapter(4)) around a lambda that returns Single.error<Any>(errorHandler.mapThrowable(it, null)). It is unclear what those numbers mean. The wrappers add nothing the operator does not already accept. I want each call to pass a trailing lambda straight to onErrorResumeNext, which is what IbizaHouseholdRepository does. That lambda should return Single.error of the mapped throwable and let the element type be inferred from the receiver, so the explicit <Any> goes away.

loadLastMonthScore is the awkward one. Its remote call probably comes back as a star-projected Single, and a function parameter on that receiver can't be satisfied. I'll cast the result to Single<Any> before resuming. The public signatures stay Single<*>. I still need to check this file's imports against the move from rxjava3 to io.reactivex. I also need to check that overload resolution picks the function form of onErrorResumeNext and not the SingleSource one. A test should show that a failing remote Single surfaces errorHandler.mapThrowable's result for all three methods, and that successful values pass through unchanged.